The background message service no longer matches the app's shared classes. It still reads the config result, the account and the login result through names those classes have dropped, and it starts itself through an old base-service method. As a result the service cannot build alongside the rest of the app, and the app-level tests cannot run. The service should keep its current behaviour: poll the config, store the position and label, raise a notification for new messages, and log in again with the stored account, all through the current accessors.

Today MessageService loads the config with RemoteRequests.loadConfig and acts only when the result code is 0. It then writes position and label into the preferences. If the message list is non-empty, it passes the list to the updater and shows a notification for the download the updater returns. For re-login it reads the stored ProgramEntry's user name and password, calls RemoteRequests.login, and treats a zero code plus a successful save as logged in. onCreate calls initService(true). The event, entry and profile classes now expose these values as getIndex, getItems, getTitle and getImageUrl, and saving the account is done through the profile's login. The base class is set up with setup(true). The tests create accounts with setTitle and setImageUrl and call getStatistics().login, which fits this mapping, even though what the names mean for an account is unclear.

I am only renaming calls, not restructuring. The success check stays a comparison with 0. The null check and the size > 0 guard on the message list stay. The short-circuit that skips saving the account after a failed login also stays. A mismatched mapping would not show up as a build error; it would show up as a silent login with the wrong fields. So I keep user name mapped to title and password mapped to imageUrl, exactly as MainActivity does for its LoginTask.

Probably other callers of the old names remain, and they need a look too. Tests should pin down two things. First, storing an account and logging back in through the profile keeps the title and imageUrl values. Second, messages handed to the updater are stored once.